AdResourceManager has naming problems. getCacheDir uses a local flag with a member-style "m" prefix, which reads like a field. The version-file path hard-codes "ResourceVersion" as a string. Tidy both so the code reads clearly and stays consistent, without changing where files land on disk.

In getCacheDir, the local boolean mExternalStorageAvailable is set to true when the external storage state is MEDIA_MOUNTED. Otherwise it is set to whether external storage is non-removable. It then decides whether cachePath uses the external storage directory. The "m" prefix is the field convention, so a reader looks for a member that doesn't exist. I'll rename it externalStorageAvailable and leave the logic untouched. This is part of a wider rename pass on locals and parameters elsewhere, such as huc, format1 and resourcedList.

In the save path, versionPath is built from getCacheDir plus a literal "ResourceVersion". I'd rather refer to the named key, versionKey, so the file name lives in one place. The catch is that this only preserves behavior if versionKey's value really is "ResourceVersion". I need to confirm that, and check every other reader of the version file. A test should pin the computed version-file path so that an existing cached version is still found.